In the exam list, a user can pull down to refresh or pull up to load more and then leave Home before the short delayed reload runs. The reload then runs against the destroyed view. It should do nothing once the screen is gone, so leaving mid-refresh is harmless.

When the refresh and load-more listeners fire, they post delayed Runnables through handler.postDelayed. When those run, they call xrefreshview.setLoadComplete, reset curPage and call getData(), or compare curPage * 10 against mTotalCount. In onDestroyView, isDestroyed is set to true before unbinder.unbind() clears the views. The network callbacks already check that flag, but these posted Runnables do not. A pull followed quickly by leaving Home therefore lets the Runnable touch xrefreshview after it is unbound.

The fix that matches the existing pattern is to return early from each Runnable when isDestroyed is true. Removing pending callbacks from the handler in onDestroyView would also work, but it adds a second mechanism. I'll update the comment on isDestroyed to cover delayed reloads as well. The test should pull down, destroy the Home activity right away, then idle the main looper past the delay (500 ms) and confirm nothing crashes.